The scorecard screen's private loader is named getCommentry, which is both misspelled and wrong: it loads and refreshes the match scorecard, not commentary. Anyone reading the fragment, or its comments about the periodic refresh and the static getInstance setup, is pointed toward commentary behaviour that does not exist there. The loader's name and every mention of it, including the comments, should describe what it actually does, with no change in behaviour.

In ScorecardFragment, getCommentry is the method that shows mypb, builds a Retrofit client on BaseUrl.BASE_URL and fetches the scorecard. It is called in three places: directly in the view setup for the first load, inside the handler's Runnable that re-posts itself every delay (20000 ms per the comment), and from the swipe-to-refresh listener. Comments on getInstance and on the Runnable also name it. The name reads like a typo of "commentary" and probably came over from a commentary screen, so it misleads about what this fragment loads.

I am renaming it to fetchScorecard. I considered renaming it to getScorecard, but a "get" prefix suggests a getter that returns a value, while this method returns nothing and only starts a request, so "fetch" fits better. Since the method is private, the rename stays inside this class and no other file needs a change. That still means every call site and both comments have to be updated, or the build breaks and the comments drift.

I am not changing behaviour. Timing, the call order in onViewCreated, clearing the refresh spinner straight after the call is enqueued, and the reliance on mdatasArrayList.get(mposition) all stay as they are. No new test is needed. A compile check plus a quick manual run should confirm three things: the first load happens, the periodic refresh still fires, and pull-to-refresh still triggers the fetch.